The test for the uni/YP preferences screen is flaky. It treats the saved locations showing up as proof that loading is done. The fetched values keep arriving after that, so an edit can be overwritten or a back press dropped. The test should wait until loading has truly finished.

Right now the test waits only until the locations output holds two entries, then asserts on "Geneva, Switzerland" and goes on to send the chip close and remote switch events. The view model hands out the fetched values one at a time on another thread. The scholarships switch comes last, and the save is only allowed through just after it. So any edit made between the locations arriving and the scholarships value arriving can be overwritten by later fetched values, and a back press in that gap is dropped.

I want to subscribe a TestObserver to isScholarshipsVisible() and widen the wait so it also needs at least one value there. That pins the wait to the last step of loading, not to timing luck. I'll add a comment explaining the ordering, because the wait would otherwise look redundant. The existing assertions stay as they are. A similar race in the challenge page test also gets an explicit wait, so it probably needs the same kind of check.